When a user denies the storage permissions on the splash screen, the app asks again straight away and keeps asking, so someone who says no can never get past the splash screen. After one denial the app should stop asking and open the main screen with no books loaded. Separately, the splash screen loads text only for the first book, so chapters of later books come up empty. Every book's chapters should be readable after startup. Both behaviours need to be pinned by the splash screen tests so they do not come back.

Today onRequestPermissionsResult in SplashScreenActivity rereads the permission state. If the permissions are still denied, it calls ActivityCompat.requestPermissions again, and the existing test deniedStartAsksAgainAndLoadsNothing locks that loop in by expecting a second ACTION_REQUEST_PERMISSIONS intent. In the text-loading loop, the inner for runs only while i < 1, so only book 0's entry is ever matched. The loading test checks only book 0's chapter 1, so it never notices. I'm changing the denied branch to run the same textDataAsyncTask. Per the updated doc comment it returns "fail", so MainActivity opens without books. I'm also widening the loop to the size of the book list.

For the denied test, the next started activity is no longer produced synchronously: it only appears once the async task finishes on its background thread. A fixed Thread.sleep(200) followed by one idle of the main looper is fragile for that. Instead I'll poll up to 200 rounds, each sleeping 50 ms and idling the main looper, until peekNextStartedActivity is non-null. This matches the loop AppLauncher already uses. I'll then assert that the intent's component is MainActivity and that nothing else was started. The assertions that the singleton's books are empty and the progress text reads "0%" stay. The PackageManager import goes and ComponentName comes in.

For the loading test, I'll add a check on a later book, Gamma chapter 2, so the widened loop is actually exercised. Since the splash now fills book 2's texts in the shared singleton, MainActivityTest's loadBook test probably needs to clear that book's lines first, or its "texts is empty" assertion would fail. I'm also closing the zip streams after each pass in both the splash task and BookContentManager.